The fragment base classes expose their view model and binding inconsistently: `getViewModel()` in some places, `vm` or `pageVm` in others, and `binding()` elsewhere. Code that reaches into fragments, such as the calendar and bucket dialogs, should use one uniform `viewModel` property so callers stop depending on per-fragment naming.

Right now `DialogBinder` and `BucketDialogBinder` call `fragment.getViewModel()` to read `calendars` and to write `calendars` and `dateType` when the user confirms or picks a bucket. Other call sites in the project reach the same kind of object as `f.vm`, `f.pageVm` or `binding()`, and `CalendarAction` is typed against `BaseVmFragment<*, *>`. The base fragment is being consolidated so it exposes `viewModel` and `binding` as properties. That means every accessor-style caller has to switch over, these two binders included.

The edit here is mechanical. I swap `getViewModel()` for the `viewModel` property in the confirm handler, in the `CalendarAdapter` seed and in `onPick`. The dismissal and the year-only selection stay as they are. I still need to check that the fragment type these binders hold actually exposes `viewModel` with a type that has `calendars` and `dateType`. Behaviour shouldn't change, so a test only needs to confirm that confirming writes the selected year to `calendars` and that picking a bucket sets `dateType`.